The view-holder class for the media-selection screen is named PreviewBinding. That name suggests it covers only the image preview, yet it holds every view of that activity's layout. It should be renamed after the activity layout it binds, so readers can find it and understand its scope.

The binding class in app.binding wraps the whole inflated activity_cyvo_no_select layout. That covers the root, the back button, album title and arrow, the three tabs, both recycler views, the album list and its mask, and the preview mask. Its name, PreviewBinding, points only at the preview mask, and that misleads. Naming it after the layout, as ActivityCyvoNoSelectBinding, matches what it actually holds. It also matches the name a generated binding for that layout would probably take. The rename is purely nominal: the fields, constructor arguments and behaviour stay the same.

Every reference has to move at once or the build breaks. The class file itself changes, along with CyvoNoSelectActivity's field and constructor call and ItemClickListener. In ImagePreviewView, the callback cast to TemplateActivityHolder and the null check on the binding stay as they are. Only the import and the local variable's type change. A compile of the module is the real check. Beyond that, the existing behaviour worth pinning down is unchanged: showing the preview mask, hiding it again, and leaving it alone when the binding is null.